The podcast settings screen is built in a way that reaches into the preference library's internals. It inflates and attaches the screen by hand, sets internal flags and queues its own binding message, all through fields and methods with unclear names. This is fragile and hard to read, and it may break whenever the support preference library changes. The screen should behave as it does now, through the library's documented entry points. It should show the podcast preferences, the default play mode list should show its current entry as its summary on resume, and list preferences should update their summaries when their values change.

Right now the fragment overrides a method `a()`, declaring its override final, instead of the normal creation callback. It checks that an internal manager field `a_4` is set and inflates a resource held in `d_3` against the manager's current screen. It then swaps the screen in by hand, calling `l()` on the old one, and sets a `b` flag. If `c_3` is set and the handler `e` has no pending message 1, it posts one. Only after that does it look up `DEFAULT_PLAY_MODE` through `c_3.b(...)`. The summary code depends on the same unclear members: `a(CharSequence)` for the summary, `f()` for the entry, and `a(key)` for the lookup. None of this is readable, and it copies bookkeeping the library already does itself.

I am switching to `onCreatePreferences(Bundle, String)`, which `PreferenceFragmentCompat` expects subclasses to implement. In it I call `addPreferencesFromResource` with the podcast preferences XML. That call inflates the screen, attaches it, and schedules binding inside the library, so I no longer copy the changed-screen check or the at-most-one-queued-message trick. After that I resolve `DEFAULT_PLAY_MODE` with `findPreference` and cast it to `ListPreference`. The existing comment about the ClassCastException still holds. I could instead keep poking at the manager and give the fields better names, but that still ties the class to internals and skips the intended lifecycle hook. The resource id the old code read from `d_3` probably matches the XML I reference, which still needs a check.

In `onResume` and `onSharedPreferenceChanged` I use `setSummary`, `getEntry` and `findPreference` in place of the unclear calls. `findPreference` returns null for keys that are not on this screen, and the `instanceof ListPreference` check already rejects null and non-list preferences. The imports change as well: `Bundle` is now needed and `PreferenceScreen` is no longer used. The registration of the change listener in `onResume`, and whatever unregisters it, stays as it is.

A test should start the fragment and check that the play mode summary equals the entry for the stored value after resume. It should then change that list value in the shared preferences and check that the summary follows. Changing a key that is not a list preference, or that is not on the screen, should leave every summary unchanged and throw nothing.